The colour-transfer plugin converts images using bare numbers (83 and 85) as conversion codes, and its intermediate images are named as if they were Lab, even though the working space is meant to be YUV. Anyone reading or changing the plugin has to look up what those numbers mean and is misled by the names. The plugin should say plainly which colour space it converts into and back out of, with names that match, while producing exactly the same output it does today.

Right now the transfer method builds two CV_8UC3 mats called sourceLab and colorLab and fills them with cvtColor using code 83. It splits both into channels, takes channel 0 from the colour image and channels 1 and 2 from the source, merges them, normalizes the result to 0–255 with NORM_MINMAX, and converts back with code 85. In OpenCV's numbering, 83 is RGB to YUV and 85 is YUV to RGB, so the "Lab" names are simply wrong. Channel 0 is luma, not L*. The comments only repeat the numbers, which does not help.

I will use the named constants COLOR_RGB2YUV and COLOR_YUV2RGB and rename the mats to sourceYuv and colorYuv. I will also update the comments so they name YUV and RGB instead of the codes. I am not changing the algorithm or switching to real Lab, even though the old names hint at it. Doing so would change every output image, and this is meant to be a readability cleanup. It fits with the nearby tidying of redundant casts and vague names elsewhere. I still need to confirm the two constants resolve in this file, since it probably needs a static import. I also need to check that they are the RGB variants and not the BGR ones (82 and 84). Picking BGR by mistake would quietly swap the red and blue handling.

A test should feed fixed source and colour images through the plugin and check the result pixel for pixel against the output from the current numeric codes. That pins down that behaviour is unchanged.